In CreateInstances, the value returned by ec2.runInstances is held in a variable called `resource`, though it is an EC2Base.Reservation. The name misleads anyone reading the launch loop. It should be named for what it is, with behaviour left exactly as it is.

Inside the per-server launch code, I call ec2.runInstances with the AMI, keypair, security groups, a minimum and maximum of 1, the type, "public" and the server's availability zone. I keep the result as `resource`, store it in resolvedServers keyed by server, and then iterate over its instances to write defaults back. The object is an EC2Base.Reservation, and "resource" says nothing about that. A reader can easily take it for a single instance or some generic handle.

I'll rename the local to `reservation` and update its two uses: the put into resolvedServers and the for-loop over `.instances`. The variable is local, so nothing outside this block depends on its name, and no other file needs a change. This is a pure rename with no behavioural effect. Existing tests should pass unchanged; at most a test could confirm that resolvedServers still maps each server to its reservation.